The Braze identity test gets the sign-in view model by reaching into a private field of the activity base class through reflection. That ties the test to an internal field name and to SplashActivity's class hierarchy, so harmless refactors break it. The test should get the view model the way the sign-in screens do. Its signed-up member should also look like a real club member with a baby.

Right now the test builds SplashActivity and reads BaseActivity's declared field "userViewModel" by reflection, then casts it to AccountViewModel. That depends on the field's exact name, on it being set by the time setup() returns, and on SplashActivity staying a BaseActivity. The sign-in screens themselves take AccountViewModel from the app's view-model factory. So I ask a ViewModelProvider built on the splash activity and its viewModelFactory for AccountViewModel. Because the provider is keyed to the activity's store, it probably hands back the same instance the activity already uses, or creates one the same way. The BaseActivity import goes, and the ViewModelProvider import comes in.

I also give the signed-up member a "dependent_birthday". With sign-in now carrying on into home in the other job tests, a member with no baby is probably not a realistic case for the screens that follow. Giving one keeps this test's member in line with them.

The login flow and whatever the test checks about the Braze identity stay as they are. The test should still show that signing in through this view model ties Braze to the member's id.